AnimationBgPanelType holds its background color as a java.awt.Color. That ties this XML message model to AWT and makes it awkward to serialize. It should carry the color as a plain string, so the panel message stays free of AWT and round-trips cleanly.

Right now AnimationBgPanelType has a color field of type java.awt.Color, with a matching getter and setter, and imports java.awt.Color just for that. The other properties on this XML panel type are simple values: Strings, an int, an Integer. The Color object is the odd one out, so the message model depends on AWT and any XML binding has to be taught how to handle Color. I could write a custom adapter for Color, but storing the string form is simpler. It matches how the other fields are held, and it keeps the conversion in the code that actually works with colors.

I'll change the field, getColor and setColor to use String and drop the import. Callers need to convert. In AnimationEffect.apply, which still holds a real Color, I'll write the value through Y2Color.toString, and it has to pass null through as null and not call the converter on it. Other users of getColor probably need to parse the string back into a Color; they still need a look. A test should check that apply stores the expected string for a given color and stores null when the color is null.